The system-message rows in the chat list show wrong dates: the timestamp they show and compare does not match what messages now carry, so dates come out wrong. System rows should show correct dates and group by the same two-minute rule as text rows.

SystemHolder shows the date on the first row, or when the gap to the previous message is over 120. It reads message.getCreated() and passes it straight to ErrorReporter.formatTime. Messages now expose getCreatedTime(), a value in seconds, and TextMessageHolder is moving to it. So the system holder has to follow suit or it drifts from the model. formatTime probably wants milliseconds, since it is also fed System.currentTimeMillis(). So I multiply by 1000 when formatting. I keep the comparisons in raw seconds, which makes the 120 threshold two minutes.

Edge cases: on the first row a time below 1 still falls back to the current time. I keep that check on the seconds value. A null lastMessage still hides the date. Tests should pin down three things: a gap of exactly 120 seconds hides the date, 121 shows it, and the shown date matches the given seconds, not a 1970 date.